Several properties on the public event model have names that are hard to read or misleading. The ticket-back text is exposed as `record`. The external-partner event id is `epOrderId`. A placeholder time is called `dateRlx`. Flags mix `is…` prefixes with plain names. Integrators have to guess what each field means.

The event model should expose names that say what each value is, in line with the clearer naming being applied across the other SDK models. Parsing behaviour must stay exactly the same: the same JSON keys, the same defaults and the same null handling.

Today `EventDeserializer` builds an `AXSEvent` with named arguments that mirror the old property names: `supportingText`, `eventDate`, `dateUtc`, `dateRlx`, `doorDate`, `doorDateUtc`, `isLivestream`, `status`, `record`, `isContiguous`, `transfersContiguous`, `epOrderId` and `safetyAnnouncements`. The event model is being redefined with descriptive names: `supporting`, `startDate`, `startDateUTC`, `endDate`, `doorsOpenedTime`, `doorsOpenedTimeUTC`, `livestreamEnabled`, `ticketingStatus`, `ticketBack`, `listingContiguous`, `transferContiguous`, `ticketingVeritixEventId` and `safetyBadges`. Once that happens the deserializer no longer compiles, so I have to update every named argument to match.

I want this to be a pure rename at the call site. Every JSON lookup stays as it is, and so does every fallback:
- `statusId` still maps through `AXSEventTicketingStatus.parse`, and a missing `ticketing` object or `statusId` gives `Unknown`.
- Only the first entry of the `"22"` array is taken, and an empty array gives null.
- A missing `safetyIcons` array gives an empty list.
- The end date is still an empty `AXSTime()` with its TODO untouched.

I could have reworded comments or resolved that TODO here, but mixing behaviour changes into a rename makes the rename harder to review. The new model gives `endDateUTC` and `flashEventCategories` defaults, so I leave them out rather than inventing parsing for them now.

Another option is to keep the old names alive as deprecated aliases on the model. Because this is a data class built by a hand-written deserializer, annotation-based renaming would not help. Extra alias properties would also clutter the public surface I am trying to clean up. Renaming outright is simpler, and callers get a compile error pointing at each spot that needs updating.

Using named arguments matters here. `listingContiguous` and `transferContiguous` are adjacent Booleans, and the several `AXSTime` fields sit side by side. If these were passed by position, a reorder in the model could silently swap values. With names, any mismatch is caught by the compiler. The same pass touches `ListingDeserializer`, `LocalesDeserializer` and `UserPreferenceResponseDeserializer`, whose models are renamed in the same spirit. Every reader of the old `AXSEvent` property names across the SDK, and probably in sample apps, still needs a look and an update.

A test should deserialize a full event fixture and assert each renamed property carries the value the old one did. It should also pin down the edge defaults:
- `ticketingStatus` is `Unknown` without a ticketing block.
- `ticketingVeritixEventId` is null for an empty `"22"` array.
- `safetyBadges` is empty when `safetyIcons` is absent.
- `livestreamEnabled`, `listingContiguous` and `transferContiguous` are false when missing.
- `endDate` equals an empty `AXSTime()`.